Several test classes each repeat the same setup: installing the licence agent package and broadcasting a licence key status for a container, then idling the device. The copies drift in small ways. Tests should express these two steps once, as shared device fixture actions, so they read clearly and stay consistent.

Here, in switchModeKeepsAdminLockAndLicenceChecks, I build a PackageInfo for "com.samsung.klmsagent" and install it through the shadow package manager. Then I broadcast the licensekey.status intent with code 40 and container_id 101, and call device.idle(). The same pattern appears inline in OpenContainerTest and as private helpers in ContainerLifecycleTest and LockScreenTest. The ContainerLifecycleTest helper goes through its own send() rather than a direct sendBroadcast plus idle, so the copies already differ. The test harness Device is the natural home, since every test already holds one. It keeps the package name and action string in one place.

Once I move the two steps onto Device as installLicenceAgent and reportLicenceStatus(code, containerId), this test calls them. The now-unused PackageInfo import goes away. The helper must still idle after broadcasting, so the stored status is in place before sendAction runs. The test's assertions stay exactly as they are. The -1 "none" container case is used elsewhere, so the helper should pass containerId through unchanged.